Several local variable and parameter names across the codebase no longer describe what they hold, and that makes the image-loading, download and database code harder to read and review. In the bitmap decoder the result variable shares its name with the BitmapFactory call that fills it. The free-space check labels its value as external storage. A database update result is called an id, and a purchase parameter is called a package name although it carries a product id. I'd like these names to match what the values actually are. Behaviour must stay exactly as it is today.

The image loader in Utility opens the file, runs a bounds-only decode into a BitmapFactory.Options called o, works out inSampleSize, reopens the stream, and decodes the real pixels into a local called decodeStream. It then scales that result and falls back to BitmapFactory.decodeFile when the result is null. Because the variable has the same name as the method whose output it holds, a line like decodeStream = BitmapFactory.decodeStream(is, null, o) reads as if the method were being reassigned. I'll rename the variable to bitmap and the options to options. Nothing else in that method changes: the two passes, the stream reopen, the scaling and the null fallback all stay as they are.

The other names in Utility have the same kind of problem. In getAutoChangeWallpaperPosition, wallpaperID1 is the id read from the stored JSON object, so storedWallpaperID says what it is and how it differs from the parameter. In the free-space check, the value is called sizeOfExternalFreeSpaceInBytes. As far as I can tell, the StatFs it comes from covers internal storage, but I'll confirm which path it is built on before committing to sizeOfInternalFreeSpaceInBytes. The comparison stays a strict greater-than against totalSizeRequired, so equal sizes still return false. The int parameter limit noted in the comment stays as well.

I am only renaming, not restructuring. The code does suggest bigger cleanups. The "if (out != null)" checks in the download task are redundant. The fallback decode also builds a File only to call getAbsolutePath on it. Folding those in would mix behaviour questions into what should be an obviously safe rename, so I'm leaving them out.

The same pass touches a few other files. In DownloadImageTask, destDir is really the destination file, and currFile is just a second File built on the same absolute path. Using destFile for the exists check, the delete, the output stream and the returned path gives the same result with one object instead of two. mBitmap there becomes bitmap, to match. In DatabaseHelper, the value returned by db.update is a count of changed rows, not an id, so shop_id becomes updatedRows. The existing comment already explains that it is 1 or 0 here. The purchase update matches rows on KEY_PRODUCT_ID, so its parameter should be productID, and the javadoc @param needs to change with it. The version lookup builds a ContentValues it never passes to anything, so I can drop it, along with a redundant pair of parentheses around getInt.

Each new name has to be checked against the scope it lands in. bitmap must not shadow a field or clash with another local in the decode method. productID only changes a parameter name, so callers are unaffected. Anything else that prints or parses these log lines sees the same text, because the log labels themselves are not changing.

Since this is a pure rename, a test should confirm that nothing observable moves. The decoder should still return a scaled bitmap for a valid image and still take the full-size fallback when the sampled decode yields null. getAutoChangeWallpaperPosition should still return the matching index. The free-space check should still return false when available space exactly equals the request. The update methods should still return the number of rows changed, 0 for a missing wallpaper or product id. The download task should still replace an existing file only after the fetch succeeds.